When a product's quantity is changed on the modify-product screen, the line's undiscounted total in the cart is not updated, so the order preview still sums the old full total. The full total should follow the new quantity, just like the quantity and subtotal.

Right now modificarproduc opens a transaction and writes cantidad and subtotal_product_s into every product_select row whose cod_articulo equals CodProductS. It leaves totalfull_product_s untouched, and the preview sums that column. So after someone edits a quantity, the undiscounted figure still reflects the old quantity. The row already stores the unit price as preciofull_p, so the new value is just preciofull_p times the new quantity. I'd rather let SQL compute it in place with an UPDATE that reuses the same where clause and binds CantProduct and CodProductS. Reading the row, multiplying in Java and putting it into the ContentValues would take more steps for the same result.

The new statement goes inside the same transaction, before setTransactionSuccessful. That way a failure rolls back the quantity, the subtotal and the full total together, and the existing SQLException catch handles it. I should check how preciofull_p and cantidad are stored. If they are text, SQLite's numeric coercion has to produce a sensible product. A test should change a quantity and then assert that totalfull_product_s equals preciofull_p times the new quantity, and that the preview's summed full total matches.